Two problems on the sign-in screen. When the username field switches to email mode, its input type carries no text class, so the keyboard does not behave as a proper email keyboard. And when updating an existing account, a leftover stored username overwrites the account name that should stay in the field.

The keyboard toggle sets `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation means nothing without a class, so the IME gets an incomplete type. The fix is to combine it with `TYPE_CLASS_TEXT`, which matches how the phone branch passes a full class. Separately, the resume path reads "tvx-temp-username" from shared preferences and writes it into `mUsername`, and its comment says this deliberately replaces the name prefilled in onCreate. During an update, that prefilled account name must win.

I'll gate the restore on `!mIsUpdating` rather than clearing the preference. Clearing it would also lose a name the user typed when adding a new account. I'll reword the comment to match. The existing test asserts the old bare variation after the toggle, so it needs to expect the combined value. A test should also cover resuming in update mode with a stored name and check that the account name stays.